Several names in the game screen describe the wrong thing, which makes the code harder to read and maintain. The bomb flame's coordinates are stored under names that suggest a width and a height, and the doc comment even calls the start point a "frame" of 294 by 180. Each bottle's saved x position is also stored under a "width" name. The water helpers name an int parameter after the Bottle class. Distance temporaries have cryptic names. Please give these values names that match what they hold and fix the misleading comment. Game behaviour must not change.

The flame fields are called FlameWidth and FlameHeight, but nothing uses them as sizes. They start at 588 and 360, scaled by ChangeScaleX and ChangeScaleY. FP.setPosition receives them. BombTimer moves them as a point: x drops by 20 each tick while it stays above 196, and y rises by 7 while x is between 220 and 300. BombExplode is placed 50 units left of and below them. The doc comment makes this worse by calling the start a frame of 294 by 180 at half scale, when it is really a starting point. I want FlameX and FlameY, and the comment should say the flame starts at (294, 180).

Bottle.SaveWidth has the same problem. PutBottle stores x in it, and a comment is needed just to say it is an x position, not a width. ReOrderBottle reads it back as the x for setPosition. Calling the field SaveX makes that comment unnecessary, so I drop it rather than keep explaining a bad name. I could leave the names and add more comments, but the comments already exist and the names still mislead. A name is read at every use; a comment is read only where it sits. Because the field belongs to Bottle, that class changes along with it. Any other code that reads SaveWidth would stop compiling, so I need to search the project for it before calling the rename done.

PutWater and GetWater both take an int parameter named Bottle. Inside those methods, Bottle is an int, while everywhere else in this file Bottle is the class that ReOrderBottle loops over. That kind of shadowing is easy to misread. Target fits the role of "the receiving bottle's current amount", and the comment above PutWater changes to match. The logic is untouched. It returns the smaller of the free space and Source, so capacity 7 holding 3 with Source 2 gives 2, with Source 5 gives 4, and a full bottle gives 0. GetWater stays a plain sum.

In the two nearest-bottle searches, the temporary tt becomes Dis. It is the distance compared against MinDis and written to item.Distant. The comment there warns that a later equality test depends on the exact float stored. A rename keeps the same expression, so the stored values are identical. Separately, in the click-distance code, the explicit (double) cast around da1+da2 is redundant: Math.sqrt takes a double and the float sum widens automatically to the same value. Removing the cast cannot change the result.

These are all renames of fields, locals and parameters, apart from the dropped cast, with no change to any arithmetic, comparison or call order. The main edge case is the field rename: any leftover reference to the old name fails at compile time rather than quietly misbehaving, so a clean build is a strong check. I also need to make sure no new name collides with something already in scope. FlameX, FlameY, Target and Dis should each be checked against other fields and locals in this class.

A test should pin the behaviour that must stay the same. At scale 1, the flame starts at (588, 360) and steps left by 20 per tick. Its y rises by 7 on the ticks at 288, 268, 248 and 228, ending at 388, and the explosion triggers once x is no longer above 196. ReOrderBottle should put each bottle back at the x it was given in PutBottle and at 240 scaled in y. PutWater should still give 2, 4 and 0 for the examples above.